When an interstitial is left while its video is still preparing, for example because the device is turned and the screen is recreated, the ad does not shut down cleanly. On a real device the media player rejects a stop call in that state, so it throws instead of releasing. The surface handed to the player is never freed, and the progress timer can crash on a player cleared mid-tick. Leaving the ad early should still count its impression once, release the player fully, and report the ad as closed, so that no player or surface leaks.

In VideoPlayerView, stop() calls mediaPlayer.stop() whenever a player exists, then releases it and resets mCurrentState to STATE_IDLE. That holds only if the player has reached a playback state. If the activity goes away while prepareAsync() is still running, or after an error, a real MediaPlayer rejects stop() with an IllegalStateException. The release never runs, so the player stays alive. Robolectric's default shadow is forgiving here, which is probably why this has gone unnoticed. Setting its invalid-state behaviour to ASSERT makes the shadow act like a device.

The fix I want keeps the existing order in stop() but calls mediaPlayer.stop() only when isInPlaybackState() is true. After that it always calls release(), since release is valid in every state. I considered wrapping stop() in a try/catch, but that hides the real rule. The view already tracks its own state, so checking that state says exactly what is meant.

The Surface built from surfaceTexture in the open path is a local variable today, so nothing ever releases it. I'll make it a field and release and null it in release(), beside the player teardown. Every exit path through release() then frees it, including onSurfaceTextureDestroyed. On the same theme, onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves. We don't, because we only null our reference, so it should return true and let the view release it. The progress timer runs on the Timer thread and reads the player after a null check. release() can clear the field between that check and the call, so the catch should take NullPointerException as well as IllegalStateException. I'll update the comment to say why.

There are edge cases to keep in mind. release(true) may run with the surface already null, so the null guard matters. The surface can be released while the player still holds it, but the player is released first in the same method, so that order is fine. Whether AdActivity fires the impression and the close callback when it is torn down mid-prepare still needs a look. The test will tell me whether anything there has to change too.

The test belongs in FineSdkTest next to the existing local-server cases. It parses one asset with a generic tracking_impression link of type "any" and its own interstitial_tracking_link, loads the ad, and waits for "loaded". It then sets an interstitial listener that records the close and any show failure. The media info provider gives a 2000 ms clip but a negative preparation delay, so the player never finishes preparing. A create listener captures each shadow and sets ASSERT. Under Robolectric a TextureView gets no surface, so I take the VideoPlayerView as the last child of the root view and call onSurfaceTextureAvailable with a fresh SurfaceTexture to start preparing. After that the activity goes through pause, stop and destroy.

The assertions should pin down three outcomes. The captured player ends in State.END, meaning it was released and not left stuck by a refused stop. The listener hears exactly "closed" with no show failure. The server receives exactly one event, the generic "impression any", and no click. That shows leaving early counts the impression once through the asset's generic link rather than firing its click link.